On the quote tab of a document brief for a requoted tracking, every price row opens the same quote, the newer one, whichever row is tapped. Tapping the older quote's row, such as BJ00001, should open that older quote. Without this there is no way to reach an earlier quote version from the brief.

In DocuBreifFragment, when mType is "price", each entry in detailsBean.prices becomes an ExpLRShowView row. The row's onExpClick starts DocuDetailsActivity with "tab_id" set to mTabId. For a requoted tracking mTabId is the newer quote, so every version row opens that quote. I will have each row pass its own bean's id, converted with String.valueOf. That means making the loop variable final so the anonymous listener can capture it. The header or details area of the tab still opens the tab's own document. I leave that path alone, since opening the newest quote is still correct there.

The existing test taps the text "BJ00001" and expects the requote's id. That passes today only because every row uses mTabId. I will rename the test and keep its first check for the newer quote, but click txtDocuDetails directly instead of a row. Then it taps BJ00001 and asserts that the started activity's tab_id equals the first price document's id, which I capture before adding the requote. I should also check that bean.id's string form matches the Trackings document ids the test compares against.